The multi-language translate click handler is out of step with the rest of its package. Its neighbours, such as the language-selected handler and the fragment itself, already build against the project's own runtime, work-scheduling, navigation, text and collection helpers. This handler still expects the older library types and an older view-model field name, so it no longer fits the module. I want it to compile against the same types its siblings use while behaving exactly as before: the same empty-text, no-language and offline handling, and the same parallel per-language translation with progress.

Today TranslateClickHandler reads and trims the text in editTextToTranslate and clears the adapter's items. It resets finalLanguages and hides the cursor, then checks connectivity through ConnectivityManager. When there is text and simplifiedLanguages is non-empty, it posts the source text, walks the selected languages with a running index, and observes each work request's status. If no languages are chosen, it clears busyLive, shows a toast and navigates with the "type" = "true_to" argument. When the device is offline it shows the offline message. In every case it clears pendingLanguage and returns the singleton result.

The need comes from the types around it. LanguageSelectedHandler now imports Function1, FunctionImpl, Intrinsics and the work and WorkManager types from the project's own packages instead of the older ones. The view model's request field is now named userRequest rather than translateRequest. The handler's existing uninitialized-property message already says "userRequest", so the rename also makes the field name and that message agree. The per-language observer callback has to be the one in the translation package, ParallelTranslationCallback, which takes the same five arguments as before: the fragment, progressStep, the language, completed and the index. The menu click listener also drops its own inline copy of this flow for LanvaRoFrag. That probably makes this handler the one place the flow lives, so it has to be correct against the current types.

I could keep the old imports and add adapters or shims. That would leave two parallel vocabularies in one package, and the siblings have clearly settled on one. So I am switching imports and call sites wholesale to what the siblings use. That means FunctionImpl as the base class, StringUtils.trim, CursorUtil.throwIndexOverflow, Dao.findNavController, TranslationState.INSTANCE as the return value, and reading the request id as the field tempRequest.id. The notify, context, string, lifecycle-owner, observe and post/set calls become the short members these types expose: d(), r(), x(), y(), e(), k() and i(). What those single-letter names mean is unclear from the names alone. I am pairing each one with the call it replaces, and I still need to confirm each mapping against the type's declaration, especially k versus i for posting versus setting on LiveData.

The edge cases must keep their shape. A null context skips the toast and the network check. A null userRequest still throws through throwUninitializedPropertyAccessException. A negative index still throws index overflow before that language's work is observed. An empty text still skips the whole flow, so only pendingLanguage is cleared. The string ids 2132017245 and 2132017235 and the action id 2131361874 stay the same. The observer must still bind to the view lifecycle owner, which is now typed U_2, so results do not outlive the view.

Other code needs a look as well. HomeViewModel must expose userRequest, workManager, busyLive, sourceTextLive and simplifiedLanguages with matching types. MultiObserverAdapter must accept a ParallelTranslationCallback. Any remaining caller that relied on the menu listener's old case 2 should now reach this handler.

A test should pin down three things. First, with text and selected languages online, one observer per language is registered against userRequest.id, each with its index. Second, empty text skips the flow and only clears pendingLanguage. Third, an empty language list navigates with "type" = "true_to". Across all paths, pendingLanguage should end null and the return value should be TranslationState.INSTANCE.